When opening the image browser, a loading dialog appears for each page the pager builds. Because the pager also builds neighbouring pages, some of these dialogs never go away once their images finish loading or fail. The user is left with a stuck spinner over an image that is already shown. Each page's loading dialog should be dismissed when that page's own image load finishes, whether it succeeds or fails. The failure toast should still appear as it does now.

In CommentPicAdapter, instantiateItem creates a LoadingDialog and stores it in a single adapter field, loadingDialog, then shows it and starts a Glide load. The load callbacks, onResourceReady and onLoadFailed, dismiss whatever loadingDialog currently points to. A PagerAdapter instantiates several pages in a row, the current one plus its neighbours, so each call overwrites the field. When the loads come back, every callback reads the latest dialog. Earlier dialogs lose their only reference and stay on screen, while the newest one may be dismissed by the wrong page's callback.

The fix I want is to bind each dialog to its own page. I'll create it as a final local inside instantiateItem and have the anonymous SimpleTarget capture it. I'm dropping the field entirely rather than keeping a list or map of dialogs keyed by position. Each callback only ever needs its own dialog, and nothing else in the adapter appears to use the field, though I'll confirm that. Since the local is never null, the null checks go away and only the isShowing guard remains.

The toast in onLoadFailed stays inside the isShowing guard, so it still fires only if that page's dialog was still up. I should probably check destroyItem, and whether dialogs should be dismissed when a page is destroyed before its load returns, but that is separate. A test should open the browser on a middle image with neighbours loading and check that no dialog remains once all loads finish. It should also check that a failed load on any page shows the toast and clears that page's dialog.